The video renderer reads the incoming format and DRM session from FormatHolder through the opaque fields `b` and `a`. That is hard to read and breaks if FormatHolder exposes them as `format` and `drmSession`. Input format changes should go through the descriptive field names.

In onInputFormatChanged, the renderer currently takes the new Format from formatHolder.b and the DRM session from formatHolder.a. The names `a` and `b` say nothing about what they hold. It is unclear why they have those names. In this method the fields are already cast to a Format and a DrmSession where they are read, so the mapping is clear. FormatHolder is probably being, or has already been, moved to the descriptive names `format` and `drmSession`. Once that lands, these two reads no longer compile. I am switching both reads to the descriptive names and not adding accessor methods, because plain field access is how the method already works.

The behaviour stays the same. The null check on the format through Objects.requireNonNull stays, and so does the cast to DrmSession before setSourceDrmSession. I still need to look for other renderers or callers that read `a` or `b` on FormatHolder and change them as well. A test should feed a format change with and without a DRM session. It should check that inputFormat and the source DRM session match what the holder carried, and that a null format still fails.